Turning off, editing or deleting a reminder does not cancel its existing alarm. The old alarm stays scheduled and still fires a notification the user no longer wants, or fires next to the new one. Cancelling a reminder should reliably remove its scheduled alarm.

The cancel routine in SLUtils rebuilds the broadcast intent and looks up its PendingIntent with PendingIntent.getBroadcast, using requestCode equal to reminderId.hashCode() and PendingIntent.FLAG_NO_CREATE alone. If the lookup returns null, it assumes there is nothing to cancel and skips AlarmManager. Android counts the creation flags as part of a PendingIntent's identity. The scheduling side probably creates the alarm's intent with FLAG_ONE_SHOT, and I should confirm that. If it does, a lookup without that flag never matches. The lookup then comes back null every time, and the alarm is silently left in place.

I could drop FLAG_ONE_SHOT on the scheduling side instead. That would change how every alarm is created and may affect behaviour that relies on it. The smaller fix is to make the lookup match: pass FLAG_NO_CREATE or FLAG_ONE_SHOT, and update the comment so the two sides stay in sync. A test should schedule a reminder, cancel it, and then assert that ShadowAlarmManager holds no alarm for it. It should also check that rescheduling leaves exactly one alarm, not a duplicate.